The base call activity no longer lines up with the shared helpers and models it depends on, so the app does not build. Its calls to the confirm dialog, the phone-call and mobile-network helpers, the duration formatter, the SIM call record request, the call-log query and the SIM-calling flag still use old parameter, field and property names. Main screen code is already being moved to the current `SimCallConfig.isSimCalling` property. The base activity needs to match too, so the project compiles again and SIM direct calls, network calls, call-log upload and the call timer keep working as before.

This base activity drives every outgoing call. It shows confirm dialogs that send the user to set a default SIM number, a caller display number or a bound mobile. It either places a network call or falls back to `callByPhone`. For SIM direct calls it uploads a `simCallReqBean` before starting the dialer, sets `SimCallConfig.lastCallState` to idle, starts the dialer in a new task, and then marks the SIM call as active. It warns on cellular data when `Config.callCellularWarn == 1`, asks for call-log permission before `startQueryCallLog`, and shows the call timer through `formatSeconds`. None of that logic needs to change. The problem is that the call sites use names the surrounding code probably no longer accepts.

The mismatches all come from the same source. Every `ConfirmDialog` call names its button text `confirmText`, and the dialog's parameter is `sureBtnTips`. `callByPhone` and `isMobileNet` are given `this` explicitly, but they now appear to be context extensions that take only the number, or nothing. The request bean is built with `calledNumber`, `caller` and `connect_time`, and its fields are `dnis`, `ani` and `start_time`. The call-log query takes `isRecord`, not `isSimCall`. The active-call flag is the Kotlin property `SimCallConfig.isSimCalling`, not `simCalling`. That last one matches how `MainActivity` is moving off `isSimCalling()` and `setSimCalling(...)` onto the same property. I'll check each declaration before renaming, but I expect every fix to be a rename at the call site.

I could add old-name overloads or aliases to the helpers so this file stays as it is. I won't, because that keeps two vocabularies alive across the project, and `MainActivity` is already moving to the new names. Renaming the arguments here is local and keeps the values passed exactly the same. The one spot in `uploadSimCallRecordBeforeCall` where the order matters stays the same. The bean is still filled with the called number, the caller and the current time formatted as "yyyy-MM-dd HH:mm:ss" before the dialer starts. The flag still turns true only after `startActivity` returns, and `lastCallState` is cleared to an empty string right after. I'll also update the two inline comments that mention `simCalling` and `isSimCall`, so they name `isSimCalling` and `isRecord`.

The timer is the one place that isn't purely a rename. The old argument was `ms=false`, and the new one is `hasHours=false`. The seconds are still multiplied by 1000 before formatting, as the comment says, with 65 becoming 65000. I need to confirm that `formatSeconds` takes milliseconds and that `hasHours=false` gives the minutes-and-seconds display the timer showed before. If the meaning of that flag differs, the label could come out wrong even though it compiles.

The `isRecord = simBean != null` semantics also have to stay intact. A null bean means the call just made, taken from `SimCallConfig.calledNumber` and `currentCallId`. A non-null bean means a stored record is being re-queried. Only the name changes, not which case sets the flag to true. The cellular warning still gates the call on the user confirming, and cancelling still sends nothing.

Other files probably need the same treatment. `MainActivity` is already being updated, and any other users of the old dialog parameter, bean fields or `SimCallConfig` accessors will need a search. A test should check that the SIM call request carries `dnis`, `ani` and `start_time` from the called number, caller and call time. It should check that `isSimCalling` becomes true only after the dialer intent is fired, that the offhook-then-idle hang-up path in `MainActivity` still triggers the call-log request, and that 65 seconds shows correctly on the timer.